On the country screen, saving the signed-in user's country does not work end to end: the save call, its result handling and the profile view model do not fit together. Saving should succeed even when the server returns no message body, and the profile should then reload so the screen shows the new country.

SaveCountriesCoroutine takes a live data typed `NetworkResult<MessageResponse>` with a non-null body. Its `SaveCountriesCallback`, though, already takes `NetworkResult.Success<MessageResponse?>`. Meanwhile the `updateCountries` endpoint returns `NetworkResult<Unit>`, so the three types disagree. The change-country PATCH may answer with a short message or with nothing, so I'm making the body nullable in the API (`MessageResponse?`) and in the live data the coroutine receives. I'm not keeping `Unit` and mapping it. The callback's nullable signature already points to the nullable form, and `ViewModelLauncher.createLiveData()` probably infers its type from the constructor parameter, so the parameter has to match.

The callback's doc also says the view model's countries are cleared. After saving, what actually matters is reloading the signed-in user's profile. In the view model, `clearCountries` becomes a pass-through to `refreshMyUserProfile`, so I'm rewording the doc to say the profile is reloaded and the body is ignored. The view model also needs an entry point that launches this coroutine with the chosen country id as `countryFilter`.

A test should pin down two things. A success with a null body still triggers the profile reload. The id passed in is the one sent in the request.